The raw event processor can stall. When every row in a batch fails to parse, the paging cursor never moves forward, so each pass requeries the same bad rows and never reaches later events. Paging should advance past every row that is read, parsed or not, so processing always makes progress.

Today `previousRowId` is only bumped near the end of the per-row handling, guarded by `rowId > previousRowId`, after the parse and update work. The comment there spells out the intent: a batch that yields no parsed rows requeries from the same point. Rows that fail to parse probably skip that step, so a page made entirely of unparseable rows pins `previousRowId`, and the next query returns the same rows indefinitely. I move the assignment to right after `rowId` is read from the cursor, before anything that can bail out, and drop the old conditional block with its comment.

Keeping the guard and just adding it on the failure path would also work, but touching every early exit is fragile. Assigning unconditionally assumes the cursor is ordered by ascending row id, which still needs a look in the query. A test should put a full batch of corrupt rows ahead of valid ones and check that the valid ones still get processed.